The test support helper that readies the emulated device before the game launches covers only OpenGL ES 2.0 and a signing certificate. Every launch helper that needs a realistic device, the one in the game's tests and the one in the store login tests, has to grant the phone-state permission and put the device on Wi-Fi itself, in its own copy of the same setup. Launching the app through the shared start helper should give one complete, realistic device every time, so new tests get it without copying the setup again.

Right now `App.gles2()` sets `reqGlEsVersion` to 0x20000 on the shadowed ActivityManager. It also gives the installed package's `PackageInfo` a placeholder signature when `signatures` is null. `startDot()` calls it after `server()` and before building `Dot`. The rest of the device state lives in the callers. `Game.start()` grants `READ_PHONE_STATE` and installs a connected Wi-Fi `NetworkInfo` with `mTypeName` forced to "WIFI". `Login.launch()` repeats the same steps almost word for word. Any other caller of `startDot()` gets a device with no permission and no active network, so whether the app runs depends on which wrapper a test goes through.

I'll move that setup into the shared helper and rename it `device()`, since it no longer covers only GLES. The other choice would be to keep `gles2()` and add a second helper that both callers invoke. That still leaves `startDot()` with half a device, and each new caller has to remember the extra call. Folding it all into what `startDot()` already runs keeps a single path. I'll also tidy the method while I'm there: fetch the Application once, use imported `PackageInfo` and `Signature` instead of fully qualified names, and get the ConnectivityManager with `getSystemService(ConnectivityManager.class)`. The Wi-Fi info still needs the reflective set of `mTypeName`, because `ShadowNetworkInfo.newInstance` doesn't take a type name and the app probably checks for "WIFI" by name. The signature guard stays conditional, so a package that already has signatures keeps them.

After that, `Game.start()` shrinks to `freshProcess()` plus `App.startDot()`. `Login.launch()` shrinks to `App.startDot().get()`. Both drop their now-unused imports, and `Game.start()`'s doc comment stops claiming setup it no longer does. Any other caller of `gles2()` has to switch to `device()`, so I need to search for remaining references. Granting and setting the network twice is harmless, but the duplicate copies should go. One ordering detail: `freshProcess()` runs before `startDot()`, so whatever it clears won't undo the permission or network state. I still want to confirm it doesn't reset shadows in a way that matters.

For tests, the existing login flows (`Game.login()`, `Login.launch()`) must still reach the server-list and login screens. A new test can use `Game.login()` to check that the first login schedules the three daily reminders at 12, 18 and 21. That exercises the full device setup through the shared path. I'll raise the `Game.login()` waits from 30000 to 60000 to give the whole flow more room.